The media helper class does not build against the library versions we actually ship. It reaches into Play services measurement internals, some of which are package-private and some of which are missing from the served version. It also carries a parameter-merging routine built on a media3 style type that is package-private. None of these paths are used: nothing constructs the class for those kinds, and nothing calls the merge routine. I want the class to compile cleanly while keeping what is used: the map conversion and the point and codec helpers. Callers that hold a plain point should also get the same resolution text.

Right now MediaHelpers implements both Supplier and MapConverter. Its zza picks a Play services measurement value by kind. Kind 0 calls zzk() through the zzmz alias and converts the result to Int, and kinds 2 through 5 call zzoc, zznw, zzoi and zzpg. Anything else falls to zznr.zza. The trouble is in the dependencies themselves: zzoc and zzoi are package-private, and zzpg.zze and zznr.zza do not exist in the version we resolve. So the file cannot compile as written. As far as I can tell, nothing constructs MediaHelpers with a kind that would reach zza. Dropping the method, and the Supplier supertype with it, is cleaner than hunting for replacement accessors that would read flags nobody asks for.

mergeParams has the same kind of problem. ParamSet is media3's TTML style type and is package-private, and I find no caller for the routine. Its behaviour had some quirks. With a null base, a single id returned the map's own set, which later merges would then change. An empty ids array returned null. A non-null base was merged into in place. I could copy the type locally to keep it, but that would mean maintaining a private media3 class for dead code, so I'll remove it along with the params import. I'll leave a short comment on the class saying what was left out and why, as the sibling classes do.

convert currently decodes the "d" entry with ColorBinder.transform. I'm switching it to TextCipher.decrypt with the same key argument, probably because that is the helper the rest of the project now relies on. I still need to check that its result matches the old call for the stored values. The return shape stays the same: a Pair of raw["c"].toString() and the decoded text. The !! remains, so a null result still throws. A missing "c" or "d" key still becomes the string "null" before decoding.

Some callers pass a Point as an argument instead of calling the toResolutionString extension. For them I'll add a companion function, describePoint, that simply delegates to the extension, so there is one formatting path. readTimestampFromPacket and setCodecSpecificData keep their current form. The kind constructor parameter stays too, since MapConverter users may still construct the class with it.

Other files need the same cleanup: DurationFormatter and CoroutineSuspender drop their Supplier sides, and similar unused adapters go as well. Once that is done, I should check whether the Supplier interface still has any implementers. For tests, I'd pin down that convert returns the "c" value unchanged and the decrypted "d" value as the second element. I'd check that describePoint produces exactly the same string as toResolutionString, including the "width x height (megapixels MP)" shape. I'd also confirm that readTimestampFromPacket still gives the same result as media3's TsUtil.readPcrFromPacket for the same packet, start and pid.